The locations screen still talks to the old weather location API. It calls `update()` on the global updater and reads the stored list through `count()` and `get(i)`. The location store and widget updater now expose a different interface, and the adapters already work with `LocationData` from the location package. So this activity has to be brought in line. Otherwise it does not build, and edits to location names do not refresh the home-screen widgets.

Today `LocationsActivity` does three things against the old interface. It sends a LOCATION_NAME_CHANGED broadcast and then calls `AppGlobals.updater.update()` after a name edit. It calls `update()` again in `onDestroy` after unregistering its receiver. And in `loadLocations` it walks `MyLocation.locations` with `count()` and `get(i)`, building a `LocationData` per entry with `fullLocationName` placed in three consecutive constructor slots. `LocationsAdapter` has already moved to `MyLocation`/`LocationData`, and `LocationsEditActivity` gets the same treatment. So the remaining mismatch here is the method names on the store and the updater.

I'll rename the calls in place: `updateAllWidgets()` for the refresh, and `getCount()`/`getLocation(i)` for the loop. I'm not taking the chance to cache `getLocation(i)` in a local or to restructure the constructor call. That keeps both activities textually parallel and the edit purely mechanical. The argument order, the empty strings and the 0.00 stay exactly as they are, since the adapters read rows by position and expect the same layout. The adapter is still rebuilt inside the loop, and I'm leaving that alone too.

Order matters. The adapters read their count from `MyLocation.locations` but take tags from the list built here, so both must keep the same size and order, and iterating with `getCount()` preserves that. A test should check that the activity compiles against the new store and that a list of N stored locations produces N rows whose names and coordinates match. It should also check that a rename, or leaving the screen, triggers the widget refresh. I still need to look for any other callers of `update()`, `count()` or `get()` elsewhere in the project.